Tapping a file in the record list goes through a listener that implements the adapter click interface under unclear names like d.c.a.c.a.d.b and its method a. It reads the adapter's item list as c_4. The click handler should be written against readable adapter and listener names, so maintainers can follow and change it.

Right now FileItemClickListener implements d.c.a.c.a.d.b and overrides a(d.c.a.c.a.b<?, ?>, View, int). It casts ga.c_4.get(position) to a File and calls RecordFragment.showFileActions, catching any exception. The adapters it serves (FileListAdapter, FileGridAdapter, VideoAdapter) are moving onto the project's own BaseAdapter. That class keeps its items in a public data list and, on a tap, calls itemClickListener.onItemClick(this, view, position) when the position is not NO_POSITION. So this listener has to implement ItemClickListener and override onItemClick with a BaseAdapter<?, ?> parameter, or it will no longer match what the adapters call.

Reading ga.data.get(position) keeps the behaviour the same: the item at the tapped position is cast to File and handed to showFileActions. The existing try/catch stays, so a non-File item or a stale index is still only logged. Whoever assigns this listener to the adapter still needs a look to make sure it sets itemClickListener. A test should pin down that tapping position n opens the actions for the nth file.